Generic screen-test helpers live in the record module's own test support class: fetching an activity's data binding, idling the main looper until a condition holds, and reading or clearing the next started activity. Other modules cannot reuse them, so every module's screen tests end up copying the same plumbing. I want these generic helpers to live in the base module so any module's tests can share them. Only the record-specific routing and opening helpers should stay in the record module. The existing record tests must keep behaving exactly as they do today.

Today the record tests statically import idleUntil and nextStarted from RecordTestSupport, the album series tests also import binding from there, and some also import awaitStarted from there. The others also import open, and the rules tests import dialogBinding and show. Where a test needs the concrete binding type to reach getViewModel(), it calls RecordTestSupport.<SomeBinding>binding(screen) with an explicit type witness. In the album series tests this happens for the single-track player, the background video picker, the share poster, the collection and recently played screens, the meditation catalogue and full list, and the challenge and challenge-buy screens.

The need is about where code lives, not about behaviour. Getting a binding from an activity, spinning the looper until a predicate is true, and reading the next started intent have nothing to do with records. Any module with data-bound screens under Robolectric wants them. Leaving them in RecordTestSupport forces other modules to copy them or to depend on the record module's test code, which is the wrong direction. The natural home is com.cyravan.module_base, as a small Screens helper holding binding, idleUntil, nextStarted and awaitStarted.

I am deliberately not moving everything. open takes a route string or an Intent, and the tests pair it with ARouter navigation and record-specific setup. dialogBinding and show are also tied to this module's dialogs. Those stay in RecordTestSupport, and the static import of open stays as it is. Splitting along the generic-versus-module-specific line keeps the base helper free of routing or backend knowledge.

A Java detail shapes the edit in each test. A static import cannot carry an explicit type argument, so the calls written as RecordTestSupport.<Binding>binding(screen) cannot simply turn into a bare binding call and still infer the cast target. They have to be qualified with the new class, written Screens.<Binding>binding(screen). That means each test file imports com.cyravan.module_base.Screens as a class, in addition to the static imports of idleUntil and nextStarted (and binding or awaitStarted where used). Calls that were already bare static calls, such as idleUntil(...) and nextStarted(), need no change beyond the import swap.

Other things have to move together. The same import rewrite applies to every record test that used these helpers: AlbumTest, StudyAndScaleTest, RulesTest and the rest. The moved methods should come out of RecordTestSupport, or at least stop being the copy tests use, so there is a single implementation. I still need to check how the record module's tests see classes from module_base's test sources. That probably means a shared test source set or test fixtures in the build setup, which is a real question and not automatic. I also need to confirm that nothing in RecordTestSupport itself, such as open, calls the moved helpers internally. If it does, it should call the base versions.

For verification, this is a pure relocation, so the existing tests are the check. They should compile against the new location and pass with identical assertions: request parameters, view-model list sizes, titles, and the unpaid toast on purchase. If the timeout or looper handling of idleUntil changed during the move, flaky waits would show it. I will keep its semantics byte-for-byte rather than "improving" it in the same step.